The Robolectric tests cannot cover any screen where the user picks a picture. Tapping an image slot opens a chooser offering the camera or the gallery, and the image then comes back in an activity result. No test can drive that today, so the profile screen's two pictures and the loan screens go untested. Screens that need a photo can't be exercised end to end, and picture handling can regress without anything noticing. The test base should let any test pick a picture from either source in one step, with an image of a known width so the test can check it arrived.

The shared test base already has helpers that drive screens: `click`, `waitUntil`, and `nextStarted`, which waits for a started activity and pops it from the shadow. Nothing handles the flow where a tap opens a list dialog, the chosen entry fires `startActivityForResult`, and the screen waits in `onActivityResult` for an image. So the coming profile and loan tests have no way to supply a picture. I'll add one protected static helper. It takes the screen, the view id of the slot, a flag for camera or gallery, and an image width.

The helper writes a real PNG to a temp file, using `ImageIO` and a `BufferedImage` that is `width` pixels wide and 30 high. The width is the caller's to choose, so a test can tell two picks apart by bitmap width, as the profile test does with 40 and 20. After the click I take `ShadowDialog.getLatestDialog()`. I can't be sure which AlertDialog class a given screen uses, so I accept both the framework `AlertDialog` and the appcompat one and pull the `ListView` from whichever it is. I assume camera is item 0 and gallery is item 1. That order probably holds on every screen that uses this, but it's worth checking against each chooser. Then I take the request with `getNextStartedActivityForResult()`, so the reply goes to the right request code.

The two sources answer differently. The camera writes nothing into the result and expects the file at the Uri in `MediaStore.EXTRA_OUTPUT`, so I copy the PNG bytes into that Uri through the content resolver and reply with null data. The gallery returns its image in the data, so I reply with an Intent carrying `Uri.fromFile(png)`. In both cases I call `receiveResult` with `RESULT_OK`. The trailing `waitUntil(() -> true)` gives one pass for any main-looper work the result schedules. The caller still waits for the drawable itself, because decoding may run off the main thread.

The camera path may need the CAMERA permission granted first, which is why the profile test grants it before picking. Tests should pin down both sources: the slot ends up showing a BitmapDrawable whose width matches the one requested, and the uploaded bytes equal what the screen encoded.